The audit tests cover the home screen, LPN scanning and sending products, but nothing checks the screen where an auditor confirms a single product to check. I want a test that opens that screen on a given product, presses continue with the count left as it is, and confirms that the screen closes and that the product's verification is saved under the right retail id. Without it, a regression in this step could go unnoticed.

AuditTest already drives activities with Robolectric, builds ProductAuditModel instances by hand, and uses a settle() helper to let asynchronous work finish. AuditProductToCheckActivity is launched with the product passed as the "audit_product" extra. It probably shows that product's counts and lets the auditor continue, and I expect its view model to record the verification in auditRepository.products. Nobody asserts any of this right now. I'll build a product, "Juice", with retailId 42 and the other fields filled in plausibly. I'll launch the activity through an explicit Intent, call setup(), and then settle().

For the click I'll reuse the click helper from ReceptionsTest instead of writing a new one. I want the test to go through the real continue button, textViewContinue, and not call view-model methods directly. After the click I'll assert two things: the activity is finishing, and the first entry in auditRepository.products is the product with retailId 42. I need to confirm that getBinding(), getViewModel() and the auditRepository.products field are reachable from the test package, and that the count the screen starts with matches the product, so the continue path saves instead of prompting. If the repository keeps state from earlier tests, index 0 may not be this product, so I need to check how the fixture resets it.